The shared callback that labels the track-list tabs, reports live distance or area while the measuring map moves, and applies the route colour picked for a shared route is written against library types and members with unclear short names. It implements three interfaces nobody can identify by reading it and calls methods like `a`, `f` and `o`. This makes it hard to follow and ties it to internals instead of the published AndroidX, Material and Google Maps APIs. It should use the public library interfaces and accessors, and tab labels, measurements and colour handling must behave exactly as they do now.

Today MeasureListener implements `e.b_2<Any?>`, `e7.o_2` and `r5.b_2`, with overrides named `a(sink, choice)`, `f(result)` and `b()`. From the bodies I can tell what each one is. `a` sets tab text from the position and the `groupTracksAllowed` and `globalTracksAllowed` flags on FragmentTrackList. `f` casts an untyped result to read an intent and a result code. `b` runs on every camera move of a MeasureController. Those are TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback<ActivityResult> and GoogleMap.OnCameraMoveListener, so I implement those directly. With the typed callback, `onActivityResult` receives an ActivityResult and the cast to `e.a_2` goes away. `data` and `resultCode` replace the fields `f` and `b`.

The rest of the class is the same kind of work. The fragment's and dialog's `o(...)` and `p(...)` string lookups become `getString`. `sink.a` becomes `TabLayout.Tab.setText`. On the map side, `mapView.e()` is `cameraPosition`, and the position's `b` and `f` are `target` and `zoom`. LatLng's `b` and `f` are `latitude` and `longitude`. The polyline's `d(points)` becomes its `points` property, the polygon's `a(points)` likewise, `areaFactory.m(options)` is `addPolygon`, and `options.b(points)` is `addAll`. The area formula stays numerically the same; only the field names change. The other classes in this effort, such as TileDownloader moving to GoogleMap, CameraUpdateFactory and a plain Handler, follow the same approach. That means the map references this class touches should line up with those types.

For distance, the code currently calls `g_2.f(p1, p2)` from an unrelated-looking package. I would rather use the project's own `TrackUtils.calculateDistance(lat1, lon1, lat2, lon2)` than hunt for another library helper. I do need to confirm that it returns metres like the old call did. The hint branches compare `shape.distance` against thresholds such as `< 1`, so a unit mismatch would silently change what the user sees.

The scale bar is currently updated by poking into `scaleView.b.c` and `scaleView.b.d` and then calling `a()`. That is fragile and unreadable. I replace it with a single `scaleView.update(zoom, latitude)` call, which the scale view class has to provide, applying the same zoom, latitude and redraw. On the dialog side, this code reaches `routeDialog.colorTextView` and `routeDialog.routeWidth`, and it will now use `colorInput` and `width`. EditSharedRouteDialog's members need a look so these names match what it actually declares. FragmentTrackList's flags must also stay readable from here.

One edge case is `shape.polygonOptions`. I type it as `PolygonOptions?` here and assert non-null only in the `ACTION_MEASURE_AREA` branch. It is probably created whenever the controller starts in area mode, and the distance and connect-points branches never touch it. I should still check that MeasureController sets it before the first camera move in area mode, or the assertion will throw. The polygon is still created only once the list reaches three points while `areaShape` is null, and updated after that. The temporary add and `removeAt(size - 1)` of `lastPoint` around drawing keeps the computed values consistent.

Tests should check that each tab position gets the same label for every combination of the two flags, including position 2 and position 3. A colour result should update `color`, the hex text, the button drawable and the width preview only when the result is RESULT_OK and the data is present. For measurement, a fixed set of points plus a camera target should give the same distance and the same area hint text as the current code.